The composable lambdas and callbacks check that their receiver or argument is non-null through `c6.k_2.e`, a helper whose name says nothing about what it does. These checks should go through Kotlin's standard `Intrinsics` null-check instead, so that readers can see they are parameter null-checks. The label text and drawing in `TextButtonContent` must not change.

In `TextButtonContent`, the invoke method casts its three arguments to the `q0_2` scope, the composer and the int flags. It then passes the scope to `c6.k_2.e` with the name "$this$TextButton". After that it skips drawing unless `composer.N` allows it, and otherwise builds the text from `c2_2.r(cost, decimals)`. From the call shape, `c6.k_2.e(obj, name)` is probably a `checkNotNullParameter` equivalent, but the name hides that. I'll switch the call to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. The parameter name string stays exactly the same, so any exception message keeps naming the same parameter.

The same rewrite has to happen in the sibling classes. They include `ButtonContent`, where a `c6.k_2.a` equality call becomes `Intrinsics.areEqual`, plus `ClampInput`, the canvas drawers and the LazyRow content. Before I remove anything from `c6.k_2`, its remaining users still need a look. A test should check two things. Passing a null scope still throws and names "$this$TextButton". A non-null scope still renders the same `c2_2.r` label.